Base screens still read the theme setting through the old preferences holder in f9, while the app's settings now live in a single AppPrefs object with a getPrefs() accessor. The launcher-start message is also logged at an unclear level instead of debug. Screens should read the theme from the same settings file as the rest of the app, and that message should go out at debug level.

Today BaseActivity imports AppPrefs from f9 and reads the theme through its preferences property, using a key and a default that come from StringDecoder. The result goes through a when that forces MODE_NIGHT_NO for "light", MODE_NIGHT_YES for "dark", and falls to the else branch for anything else. The app now has an AppPrefs object in app.utils. It opens one private SharedPreferences file and exposes getPrefs(), which works from BaseApplication.instance, and LocaleContext and the service already read through it. So I switch the import and call getPrefs(), and I leave the decoded key, the default and the when branches as they are. I prefer that over keeping a second holder, because two holders could point at different files and the theme would drift from the other settings.

getPrefs() with no argument depends on BaseApplication.instance being set before onCreate runs. That is probably true, but it still needs a look. While I'm in here, Timber.a for the launcher message becomes Timber.d. Any other users of f9.AppPrefs need to move as well. A test should check that "light" and "dark" stored through AppPrefs.getPrefs() set the matching night mode, and that any other value goes to the else branch.